The generated companion wrappers such as LocationUuid$Companion import their marker and null-check helpers from an unclear `unnamed` package and call an opaque `Intrinsics.d`. They should use the standard Kotlin runtime classes and the descriptive null-check name, so they read clearly and link against the real library.

Right now LocationUuid$Companion takes an `unnamed.DefaultConstructorMarker2` in its synthetic constructor. Its `wrap(String)` calls `unnamed.Intrinsics.d(value, "value")` before building a new LocationUuid. The names are unclear, and the same pattern repeats across the other companions in these model packages. Some of those already use `checkParameterIsNotNull` instead of `d`. I want everything on `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the parameter name string "value" kept.

I'm changing imports and call names only, not adding a local helper. A local helper would just keep the indirection alive. The private no-arg constructor and the delegation through `this()` stay as they are. The remaining companions need the same edit, including the ones on `checkParameterIsNotNull`. Any class that still references `unnamed.*` probably won't compile once that package goes away, so I'll search for leftovers. A test should pin two things. First, `wrap(null)` still fails fast with the "value" parameter name. Second, a non-null string comes back wrapped unchanged.